On the occupation step of the character generator, the two header controls (the image and the button) do not do what they should when tapped, because each ends up on the wrong action. Each should trigger its intended action so users can move through this step.

In onViewCreated the header's listener ImageView gets ActionClickListener(this, 16) and the scheduler AppCompatButton gets ClickDispatcher(this, 15). The action code each handler class switches on probably has a different meaning in the other class. So with 16 going to ActionClickListener and 15 to ClickDispatcher, each header tap probably lands on the wrong case or on none at all. The neighbouring personality and relationship fragments are also having their header button codes rewired, which suggests these codes were mismatched across the generator screens.

The smallest fix is to swap the handler classes and keep the codes: ClickDispatcher(this, 16) on the listener and ActionClickListener(this, 15) on the scheduler. The footer's iconButton with ViewClickListener(this, 14) stays as it is. I still need to check that case 16 in ClickDispatcher and case 15 in ActionClickListener really cast to this fragment and call the intended back and next actions. A test should tap each header control and check where navigation goes.